When I open a print-column record on the prpXPcol screen to view or edit it, the wrong row comes back, or none at all, whenever its display sequence differs from its column sequence. The lookup should honour the DispSeq the user selected, so that records with differing ColSeq and DispSeq can be opened.

In UIPrpXPcolAction the find-by-primary-key path reads prpXPcolRiskCode, prpXPcolTableName and prpXPcolColSeq from the request. It then parses prpXPcolColSeq_string twice, once for prpXPcolColSeq and once for prpXPcolDispSeq. The DispSeq part of the four-part key is therefore always equal to ColSeq, and PrpXPcolFindByPrimaryKeyCommand only finds the intended row when the two values happen to match. The fix is to read the prpXPcolDispSeq request parameter on its own and parse that. I am not adding a fallback to ColSeq when the parameter is missing. A fallback would quietly bring the same wrong-row behaviour back, and the other key fields are parsed directly with no fallback either. The calling page probably already sends prpXPcolDispSeq, but I still need to check that.

The existing CodeTableScreensTest printColumns case cannot catch this bug, because both of its rows use equal ColSeq and DispSeq (1/1 and 2/2). I will change the second row to ColSeq 2 and DispSeq 5. The crud flow then has to look that row up by its real composite key, rename its ColCName to "Renamed", and read it back. With the old code this fails, because the lookup would ask for DispSeq 2.